The receipt-method payment flow still relies on two older UI helpers. One shows a toast when validation fails, turning the view model's validateEvent into a message. The other builds the dialog for the "payment created offline, download online" error. We want the flow to use the shared pieces that other screens use for alert dialogs and validation labels, so the older helpers can be retired. The text, button and behaviour the user sees should stay the same: the same error title, body and "understand" button, and a short toast that stops submission when validation fails.

Two paths are involved. In case 4 the handler builds a ComposeMessageDialog through DialogFactory.newErrorDialog$default, using General_error, the OfflineTransaction_ReceivablePayment download-online error text and General_understand. It binds onConfirm to a SwitchLambda on the same dialog instance and returns the dialog without showing it. In the validation path, when validateAndSubmit(isEnabled, isQrisPayment) returns false, it reads validateEvent from ReceiptMethodUiState, maps it with ValidationMessages.toMessage, shows it through ToastHelper.showToast, and breaks before proceedPayment.

For the dialog I switch to newAlertDialog$default and keep the same arguments: the string resources, the long run of nulls, false and the 16376 mask. I still need to check that the alert variant takes the same parameter layout, so the mask still picks the defaults I expect. The onConfirm binding and the return to the caller stay exactly as they are. For the toast I call Toast.makeText directly. The text comes from StatusLabels.toLabel(validateEvent), which CustomerSection.resolveText turns into a string using requireContext(), and I show it with LENGTH_SHORT. I am not keeping a thin wrapper, because the shared label mapping plus a plain Toast is what the rest of the code is moving towards. I still need to confirm that ToastHelper used a short duration, so the timing does not change.

Edge cases: validateEvent could be null or a value the new mapping does not cover. I need to check that StatusLabels.toLabel handles every case ValidationMessages handled, with the same wording. A test should pin down that a failed validation shows the expected label and does not reach proceedPayment. It should also check that case 4 returns a dialog with the same title, body and button, and that confirming dismisses that same instance. Other places that use the old helpers probably need the same change before the helpers can be removed.